Several test classes each carry their own copy of the launcher-to-home sign-in steps, including choosing the 阳光花园一期 project when an account belongs to several. The copies differ in how they pick the project. Sign-in should live in one shared place so every test reaches the home screen the same way.

In HomeJobsTest, login(phone) currently calls app.launch(), app.follow() and app.login(phone) itself. If the current activity is a SelectCommunityActivity, it taps the row named "阳光花园一期" in lv_sel_community and follows again. Only after that does it unwrap MainActivity to reach its current child activity. SiteJobs and MaterialsJobsTest each carry their own version: one finds the row by text, the other clicks getChildAt(0). I am moving this into a signIn(phone) on AppDriver. It picks the first adapter row, whose comment says that row is 阳光花园一期, and it matches the class by simple name so the driver needs no app activity import.

Once that is done, HomeJobsTest calls app.signIn(phone) and drops its SelectCommunityActivity import. The MainActivity unwrapping stays as it is. There is one thing to check for accounts with a single project: the old code ran follow() right after launch(), and I should confirm AppDriver.login still leaves the same screen current in that case. The existing home tests should pin this down by still landing on the expected tab activity.